The privilege list use case no longer builds against the current user repository, exception type and privilege repository signature, so the promotion screens that list privileges can't compile. It needs to match those APIs again, keeping the same missing-customer error behaviour.

Right now `GetPrivilegeListUseCase` reads the customer id from `userRepository.user`. It throws `MissingRequiredFieldException.missingRequiredField` inside a lazy flow. It passes `status`, `category`, `pageNo` and `orderBy` to `privilegeRepository.getPrivilegeList` under those names. The repository implementation now takes `storeId`, `categoryId`, `page`, `pageSize` and `sort`. The user lookup is `getUser()`, and the exception is thrown as the object itself. The sibling use cases are being moved to the same forms.

I keep the use case's own parameter names, because the view models call it with `status`, `category`, `pageNo`, `pageSize` and `orderBy`. Only the call into the repository changes. `status` goes to `storeId`, `category` to `categoryId`, `pageNo` to `page`, and `orderBy` to `sort`. The implementation then forwards `storeId` to the API as `tag`, so that meaning probably still needs a look. A null user or an empty id must still produce a flow that throws only when collected.

Tests should pin down three things:
- The error is raised on collection for both a null user and an empty id.
- Each argument reaches the repository under its new name.
- The shop-product header filtering is unchanged.